Two problems appear with CameraX quality video when a profile change meets an active recording. First, tapping the video profile button mid-recording puts a transition still over the live preview, even though the switch cannot happen until the recording ends. Second, if a new recording starts right after a stop, the old recording's finalize event clears the new one and can rebind mid-recording. The new profile should wait, without freezing the preview, until the current recording truly ends.

Today `onEvent` handles every Finalize the same way. It sets `recording` to null and `paused` to false, and it rebinds whenever `profile != boundProfile`. It never checks which recording the event belongs to. Finalize arrives asynchronously on the main executor, so it can come after a stop-then-start has already produced a second recording. The stale Finalize then drops the live handle and rebinds the camera under it. I'll capture each Recording in its own callback, through a one-element array because the handle only exists after `start` returns. The Finalize clears state only when `recording == source`, and the rebind happens only when nothing is recording. I'll keep the save and error reporting unchanged for every Finalize, because the earlier clip still has to be delivered. Separately, `cycleVideoProfile` in the activity calls `beginPreviewTransition` whenever quality video is active, recording or not. I'll skip that while `qualityVideo.isRecording()`, because the rebind is deferred until the recording ends and a still would cover the live preview in the meantime.

I'll add two tests. In the activity test, tapping `video_profile` while recording must leave `transitionFrame` GONE. In the engine test, the sequence start, set a 720p profile, stop, start, idle must leave `isRecording()` true. After the second stop, the events must show two starts and two saves, and the 720p profile label must appear only at the end.